The emergency map fragment cannot be read or maintained. Its lifecycle hooks, ViewModel lookup, Rx subscription, osmdroid map setup and bounding-box checks all go through single-letter members and helper classes whose meaning is unclear. It also still points at old package locations and at a `MapFragment` type, while its listener and overlay collaborators already expect the emergency map fragment and real osmdroid interfaces. I want the fragment written against the standard AndroidX Fragment, RxJava and osmdroid APIs, with the same runtime behaviour. The goal is that anyone can follow and safely change the emergency map screen.

Today the fragment overrides methods named `B`, `D`, `G`, `H` and `J` instead of the Fragment lifecycle callbacks. Each of the last four sets a field `M = true`, which probably marks that the superclass was called, and never calls super itself. The view is inflated with an inflater cached in `T` and built by `F(null)`. The ViewModel comes from `o2.m_2(...).Q(...)`, LiveData is observed with `r()` as owner, and the filter request is wired through a chain of `tc`, `zc`, `uc` and `qc` helpers. That chain catches every Throwable and rethrows it as a NullPointerException so the surrounding `catch (e: Exception)` logs it. The map is set up through members such as `xi.f.a`, `aj.g`, `ui.a_2`, `mapView.M`, `mapView.L`, `bb.h` and `bb.i`.

The neighbouring classes are moving to real types. `StateListener` becomes a `MapListener` with `onScroll` and `onZoom`. `MapDetachListener` becomes an `OnFirstLayoutListener` that calls `removeOnFirstLayoutListener`. `MapOverlay` extends `MyLocationNewOverlay`. All three now take `EmergencyMapFragment`. The ViewModel exposes `gateway` and uses a `PublishSubject` with `debounce`/`switchMap`. So the fragment has to follow. I'll rename the hooks to `onCreateView`, `onDestroyView`, `onPause`, `onResume` and `onStart`, and have each call its super where it used to set `M`. I'll use `layoutInflater`, `ViewModelProvider(...).get(...)` and `viewLifecycleOwner`. The imports point at `base`, `model` and `prefs`, and I'll alias the app.emergency `MapViewModel` and `MapDetachListener` to the names the fragment already uses.

For the filters I'll reach them via `viewModel.gateway.mapGateway.getFilters()` and use plain `subscribeOn(scheduler).subscribe(ResultConsumer(viewModel, 1), ErrorConsumer.SECONDARY)`. I won't keep the hand-built wrapper. Its only purpose was the NPE conversion, and keeping it would preserve the unclear helpers. The explicit `requireNonNull` on the scheduler and the order stay: the disposable joins `viewModel.disposables` only after `subscribe` returns. I need to confirm that `ResultConsumer` kind 1 and `ErrorConsumer.SECONDARY` are what the old `FilterConsumer`/`FilterErrorConsumer.INSTANCE` pair did.

On the map side, the obscure calls become `getDrawable` and `TileSourceFactory.MAPNIK`. Zoom and centre go through `controller.setZoom(13.0)` and `setCenter`, and `enableMyLocation()` replaces `i()`. A `DelayedMapListener` with a 100 ms delay is registered via `addMapListener`. `isLayoutOccurred` and `addOnFirstLayoutListener` handle the one-shot layout hook. The drawable cast to BitmapDrawable stays inside the outer catch, so a non-bitmap resource still skips the rest of the setup. Some of these mappings I must double-check against osmdroid: that `zoomController.c(2)` means `Visibility.NEVER`, and that `bb.h`/`bb.i` are `latNorth`/`latSouth`. A wrong guess there silently changes when nearby requests are skipped. `setupGrid` takes `ArrayList<Any?>`, probably to match `VelvoVoAdapter`'s constructor, which still needs a look.

One edge case is the lifecycle. With `super.onDestroyView()` now inside the try, a failure in super is logged like any other, just as the flag assignment was. Observing on `viewLifecycleOwner` inside `onCreateView` needs the view lifecycle to exist at that point, which I should verify for this Fragment version. Other callers of the old names, such as `MapFragment`, `B` or `J`, may exist in files I haven't opened and need a search.

A test should cover the following:
- the lifecycle callbacks run without super-not-called failures;
- the three LiveData observers are bound to the view lifecycle;
- a successful filter subscription lands in the ViewModel's disposables;
- the first-layout listener is registered only when layout has not occurred and removes itself before requesting data;
- a scroll triggers `requestNearbyEmergencies` while a zoom does not;
- a bounding box with a zero latitude skips the request.